Several test classes build the same headless level by hand: a fresh level, a new Game made current, a generated flat map with ground on row 13, and a loop that runs frames until the player has landed. They also each keep their own "run frames until" helper. The copies have drifted. Map widths, tile rows and landing conditions differ, so tests disagree about what "the player on flat ground" means. I want one shared flat-level setup and frame-stepping helper in the common test support, so that the enemy, weapon and game tests all start from the same level and cannot drift apart.

In the enemy tests, the per-test setup calls TestApp.freshLevel and clears EnemyBase.frozen. It makes a Game and sets it as Screen.currentView. It then writes a 15-row, 60-column map: air above row 13, tile 1 on row 13 and tile 2 below. After clearing World.objects, it steps frames until the player's hitBox.bottom reaches 13 * 32, allowing up to 900 frames. The weapons and game tests do almost the same thing in other ways. One uses a 40-column map with tile 1 on both ground rows. Another uses a 40-column map with a pit and lands the player by holding UP until isShooting. Each class also has its own until loop.

I'll give TestApp one flatLevel builder that takes optional pit columns and lands the player. TestApp will also get shared until and land helpers that take the game, and until also takes a frame limit. Putting them in TestApp, which every test already calls, is better than a base class, because the game tests need pits and the other classes do not. The generated map should keep the enemy tests' layout: 60 columns, tile 1 on row 13 and 2 on row 14. The enemy tests' placements around x 600 and the "player at x about 113" assumption then still hold. The enemy setup then shrinks to g = TestApp.flatLevel(), and its until just forwards to the shared one.

There are a few edge cases. Landing becomes "hold UP until isShooting" in place of the hitBox check, so I need to confirm the enemy tests still see the player on the ground. The setup will no longer reset EnemyBase.frozen or clear World.objects itself. I need to check that freshLevel or the new Game leaves both clean, or a frozen flag left by another test could quietly stop enemies from moving. The enemy factory test needs no level at all, so I'll take it and the frozen test out of this class. They probably fit better with other enemy-unit tests. The Screen and TileMap imports become unused.

The existing enemy behaviour tests are the check here. If they pass unchanged on the shared level, the level really is equivalent. GameJobsTest should drive a pit through the same builder, and WeaponsTest should use the plain form.